Callbacks from the Retrofit client built in ResponseHandler do not reliably run on the Android main thread. UI code reacting to replies can then touch views from a background thread. Replies should be delivered on the main thread, as Android's default platform behaviour promises.

Right now ResponseHandler builds an OkHttpClient with the interceptor and hands it to a Retrofit.Builder along with the base URL and the converter factories. It never says where callbacks should run, so delivery depends on whatever Retrofit picks as its default. That default is probably not the main looper in every setup, for example when platform detection fails. Callers that update UI from onResponse or onFailure then risk running off the UI thread. I would rather not rely on detection. I'll pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper().

A method reference to Handler::post fits Executor's single method neatly. That gives the same behaviour Android's platform executor normally provides, so callers that already expect the main thread see no difference. Synchronous execute() calls and other adapter paths probably ignore the callback executor, so those are unaffected. Executor must be imported from java.util.concurrent if it isn't already. A test should enqueue a call and check that the callback runs on the main looper, for example with Robolectric.